After opening the arena or free-mode list, the reply and any later page requests do not reliably stay in that mode. The client does not remember which list (arena, free mode or a chosen copy) was asked for. Every page of a list should come from the same mode that opened it.

Right now ArenaPanel's onAttach picks the title and calls PacketProtocol.sendFightResult with -1 for arena or -2 for free mode. It passes maxPlayers + 1 as the last argument, but it does not record that first argument anywhere. The copy selection paths, ChooseCopyScene.onAttach, ModeChoiceListener and ServerChoiceListener, send a copy id or 0 in the same position. Code that later handles the reply or asks for the next page therefore has no shared record of which base the current list belongs to.

I'll keep that first argument in GameData.selectedBase. Every entry point sets it just before it sends the request. I prefer this to threading the value through each listener or guessing it from panel state, because one field covers arena, free mode and copies alike. ChooseCopyScene should set 0 even when SocialPanel.loaded skips the request. The reply handler and paging code still need a look so they read selectedBase. A test should check that attaching the arena panel leaves selectedBase at -1, and free mode leaves it at -2. It should also check that a following page request sends that same base.